Sharing vision board thumbnails does not work on newer Android versions: the thumbnails are written world-readable and handed to other apps as plain file Uris, which the platform rejects. Sharing should keep working there, with the thumbnail files kept private to the app.

getThumbnailOutputStream opens the thumbnail with Context.MODE_WORLD_READABLE under a lint suppression, and the share paths in VisionBoardActivity and MyBoardsFragment pass Uri.fromFile to the receiving app. Newer platforms refuse world-readable modes and file Uris crossing app boundaries, so sharing breaks. I write the file with MODE_PRIVATE instead, keeping the name identical to what getThumbnailPath builds. Both share sites then get a content Uri from FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That provider and a paths resource covering the app's files directory have to be declared, or getUriForFile throws.

While I am here, saveToPrefs reads this.elements inside an AsyncTask while the UI thread may change the list. I take an ArrayList copy before starting the task so the worker iterates a stable snapshot. A test should check that a shared Uri resolves to the thumbnail's bytes, and that saving while elements change does not throw.